The activity onCreate code in AllVideoActivity, and in a couple of sibling activities, is cluttered with redundant casts and empty-array arguments. These make it harder to read and suggest a type mismatch that doesn't exist. Clean these calls up without changing how the screens behave.

In AllVideoActivity.onCreate, setContentView is given R.layout.activity_gallery with an explicit int cast, even though the layout ID is already an int. LoadVideo is started with execute(new String[0]). LoadVideo extends AsyncTask<String, Void, String>, so execute takes varargs Strings, and calling it with no arguments passes an empty array anyway. Both forms are noise. The cast is a no-op, and the explicit empty array compiles to the same call as the bare execute(). I'm dropping the cast and calling execute() with no arguments. I'm not touching anything else, such as the findViewById casts, so the change stays small.

The same patterns are in ImageDisplayActivity, where LoadData is started with an empty String array, and in VideoPlay_Activity, which has a cast setContentView. I'll clean those up together. The behaviour should be identical, so no new test is needed. The check is that the project compiles and that each screen still inflates its layout and runs its background load.